TradePwdDialogFragment reports the outcome of a trade-password check through an unclear event-bus accessor, fj.c_2.c().l(...). Other screens post their events through the standard EventBus. The dialog should post BrokerPwdResultEvent through that same EventBus, so that its listeners reliably receive the success or failure result.

When the refresh response comes back, the dialog asks TradeManager.handleErrorNo whether the response is an error. If it is, the dialog posts BrokerPwdResultEvent(false). Otherwise it first stores the token with BrokerManager.updateTradeToken and then posts BrokerPwdResultEvent(true). In both cases it then dismisses itself. Both posts go through fj.c_2.c().l, and what that accessor is remains unclear. The rest of the code is moving to org.greenrobot.eventbus.EventBus: QuantTacticsLineChart, QuantReverseHomeActivity, the new MainListAdapter and others. If the posting side and the subscribers end up on different buses, the result never arrives.

So I import EventBus and use EventBus.getDefault().post for both calls. The logic stays the same: store the token before the success post, and dismiss after either post. I still need to check that whoever subscribes to BrokerPwdResultEvent registers on the greenrobot default bus, and that no other callers still use fj.c_2. A test should check two things. An error response delivers BrokerPwdResultEvent(false). A good response delivers BrokerPwdResultEvent(true) only after the trade token has been updated.